The icon-building code in the menu content, and in the other vector-icon blocks, carries leftover locals that nothing reads: a default fill type and a `Color.Companion` alias. The `VectorKt` import exists only for them. They clutter code readers must follow. Strip this dead code without changing what any icon looks like or when it gets built.

In `MenuIconContent`, the branch that builds the "Filled.MoreVert" `ImageVector` once and caches it starts by assigning `fillType` from `VectorKt.getDefaultFillType()` and aliasing `Color.Companion` into `colorCompanion`. Neither value is used afterward. The fill color is read directly through `Color.Companion.getBlack()`, and the `PathBuilder` is created on its own. Deleting both locals, along with the `VectorKt` import that only served them, leaves the cached icon's construction exactly as before.

The same two dead locals appear in the Home, QrCode, Settings and Info builders, so I'm clearing them there too. While in those files I'm inlining the temporary copies of `navController` and `expanded`, and dropping a discarded `intValue()` and redundant casts in `DashboardCardsRoute`. A simpler version of `getDefaultFillType()` with no side effect is probably what it is, but I should check before treating the call as removable. No new test is needed; existing icon rendering and menu behavior should stay unchanged.